The report screens' view bindings (aging scanner, rejuvenation, clothing, exotic blend and others) find and cast their views through a helper class in `defaultpackage`. That duplicates the view lookup that ButterKnife already provides. The bindings should depend on the library's own lookup and cast helpers, so that the report screens use one consistent, maintained implementation. Every field, save and share click, and error description must behave exactly as before. The debounced click behaviour must also stay the same.

The aging-scanner binding fills `tvTitle`, `mIvEffect`, `mLoadingView` and `mReportMaskLayout` from `source` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For save and share it does one `findRequiredView` per view. It then casts that same view with `ViewFinder.castView` into `mSaveBtn` or `mShareBtn`, keeps it in `saveView` or `shareView`, and attaches a `DebouncedClickListener`. The only outside dependency in these lookups is `ViewFinder`. The project already relies on ButterKnife-style bindings, so carrying a parallel helper in `defaultpackage` is extra code to keep in step with `butterknife.internal.Utils`.

The fix is to replace the import with `butterknife.internal.Utils` and call the same-named methods on it, with the same arguments: source, resource id, description string and target class. I keep the structure of the bindings as it is. One lookup still serves both the field and the listener, and the description strings stay the same, including the combined "field ... and method ..." wording, so error messages for a missing view do not change. I could instead rewrite `ViewFinder` to delegate to `Utils`, but that would keep an extra layer with no benefit. Switching the callers directly lets the helper be dropped once nothing else uses it. Whether anything still uses it needs a look.

This is not a blind text swap. The exotic-blend binding calls `ViewFinder.castRequiredView` rather than `castView`, and that call has to become `Utils.castView`. I also need to check that the ButterKnife version in the build has `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. I should confirm that they accept whatever type `source` is here, probably a `View`. `DebouncedClickListener` stays in `defaultpackage`, and its import must remain. The other report bindings that are not yet converted need the same treatment. After that, I can see whether `ViewFinder` is still referenced anywhere.

A test should bind each report activity against its layout and check several things. Every field must be non-null and of the declared type, for example `AgingScannerView` for `mIvEffect` in this screen. `saveView` and `shareView` must be the same instances as `mSaveBtn` and `mShareBtn`. A tap must reach `onSaveClick` or `onShareClick` through the debounced listener. A layout missing `tv_save` should fail with a message that names both `mSaveBtn` and `onSaveClick`.